The hand-written view bindings for the home feed search, footer, login and passphrase sections, category detail and my-guides header import `com.sydato.android.AppResources` and read layout and view ids from it. Resource ids should come from the app's standard generated `R` class in the same package. This keeps the bindings consistent with the rest of the app and keeps them working if `AppResources` goes away or drifts from `R`.

Right now `HomeFeedSearchBinding.inflate` inflates `AppResources.layout.home_feed_search`. `bind` looks up `AppResources.id.search_edit_text` and then `AppResources.id.search_edit_text_container`, and a missing view breaks out of the `missingId` block. Aside from the source of the ids, the binding is correct. Where `AppResources` comes from and how it relates to `R` is unclear to me, so I will not rely on it as an alias. I will switch the import to `com.sydato.android.R` and use `R.layout` and `R.id` with the same member names. Everything else stays as it is: lookup order, the edit text checked before its container, error reporting through the resource name, and the inflate-unattached-then-`addView` pattern.

This has to be done across all the binding classes together, not one at a time. I should also search the project for any remaining `AppResources` uses. I still need to confirm that every referenced name, for example `search_edit_text_container`, exists in `R`. The build will catch any that do not. A bind test on the inflated layout should check that both views resolve, and that a layout missing `search_edit_text` fails naming that id.